The staffchat and hushmode player lists on the main plugin class are plain unsynchronized lists, yet they may be read and changed from several threads, for example by chat handling, commands and quit cleanup. Concurrent access could corrupt them or throw. They should tolerate concurrent use without callers needing changes.

Right now StaffChatPlus holds two public fields, staffchat and hushmode, both ArrayList<Player>. Per the comments, they are toggled by commands such as /hush and cleaned on quit, and they are checked when routing chat. Chat events in Bukkit can fire off the main thread, so an ArrayList mutated on one thread and read on another risks ConcurrentModificationException or inconsistent state. The simplest remedy is to switch both to Vector<Player>. Its individual methods are synchronized, and it still implements List, so the contains, add and remove calls elsewhere should probably compile unchanged. I only need to swap the import and the two declarations.

A concurrent set would arguably fit membership checks better. But that changes the field type more visibly, and any code that treats these as lists would need checking. Vector does not protect compound operations like check-then-add, or iteration during modification, so callers that iterate still need a look. A test should toggle hush and staff chat concurrently with chat events and confirm no exceptions and correct membership.